The debit card detail screen still uses the old names for the recycler adapter's row factory, for the warning dialog's result callback and for the service success and error callbacks. Other screens have moved, or are moving, to one shared set of names for these same ideas, so this fragment drifts from its siblings and will stop building once the base classes offer only the unified names. Bring the fragment onto the shared naming. Nothing should change at runtime: the same rows, the same layouts and view types, the same switch confirmation and the same service handling.

Today the fragment's CardDetailAdapter extends BaseRecyclerViewAdapter.ViewProvider and overrides createViewHolder, getLayoutId and getViewType. CardDetailViewHolder takes a ViewProvider in its constructor and passes it to super. When the user flips the switch, the code builds a GTDialog warning, assigns a GTDialog.OnResultListener to resultListener and handles onResult(which). If the user confirms, it calls DebitCardChangeInfoService with a ServiceLauncher.SuccessListener and a ServiceLauncher.ErrorListener. All of this behaves correctly. The problem is only the vocabulary.

The cause is a project-wide consolidation. Sibling classes use HolderFactory, ViewHolderFactory, SelectionListener, ClickListener and ServiceSuccessListener for the same roles, and they are all being moved to one set of names. The adapter base becomes BaseRecyclerViewAdapter.AdapterDelegate with createHolderAt as the factory method, and the row listener becomes ViewHolder.OnItemClickListener, which this fragment already uses. The success callback becomes ServiceLauncher.SuccessCallback. For this file that means extending AdapterDelegate, overriding createHolderAt, getItemLayoutId and getViewTypeFor, and switching the holder's constructor parameter to AdapterDelegate. The dialog wiring moves to GTDialog.ButtonListener, assigned to buttonListener, with the body in onButtonClick. The service calls move to SuccessCallback and ErrorCallback. The argument lists stay as they are.

I could wrap the old interfaces in adapters, or keep deprecated aliases in the base classes so this fragment keeps compiling untouched. That would leave two names for every concept, which is exactly the inconsistency being removed, and the other screens are already taking the new names directly. A straight rename is smaller and leaves nothing behind. Since every override carries @Override, the compiler will flag any method I miss or misspell.

The rename has to leave behaviour exactly as it is. The layout choice by item view type, including SWITCH_TYPE, stays the same, and any type it does not match still falls back to row_type_card_detail_layout. getViewTypeFor still casts the data model to ComboItem, so a model of any other type still throws ClassCastException, as the comment says. The dialog still treats -1 as confirm and -2 as cancel, and any other result leaves the switch where the user moved it, as its comment says. The error path still does no revert once the fragment has lost its activity. I have to carry the bodies over verbatim and only change the signatures and type names around them.

Beyond this file, BaseRecyclerViewAdapter, GTDialog and ServiceLauncher need to expose the new names. Every other subclass and caller in the project probably needs the same rename, and I still need to search for leftover uses of the old names. A test should build the adapter and check that each ComboItem view type maps to the expected layout and holder. It should also drive the switch dialog with -1, -2 and some other value and confirm the service is called only on confirm, and that the switch is reverted or kept exactly as it is today.